The PackageUtils helpers carry a stray "2" suffix: getInstalledPackages2, getPackageInfo2 and getPackageManager2. The suffix means nothing and makes callers harder to read and search. Give them their plain names and update every caller, including the installed-apps scan, with no change in behaviour.

In the installed-apps runnable, the scan pulls the package list from PackageUtils.getInstalledPackages2 and the PackageManager from PackageUtils.getPackageManager2. The first reloads its cached list when it is older than a minute. The second just returns the context's package manager. The suffix signals no variant, since there is no unsuffixed twin to tell apart from. So the fix is a pure rename to getInstalledPackages, getPackageInfo and getPackageManager, not a wrapper or deprecated alias. Keeping both names would only keep the confusion alive.

The definitions in PackageUtils have to change together with every call site: PackageUtil, AppProperties, InstallTracker, AdCache and InstalledAppsStats. The comments that name the old identifiers need updating too. AdCache also overrides doInBackground2 on BackgroundTask, which probably means that base class is being renamed in the same sweep and still needs a check. The scan loop logic stays as it is. No new test is needed beyond a clean compile and the existing scan tests passing.